When the Nacos instance lookup fails in AthenaRegistrationEventListener, the failure is logged and treated as "no instances registered". Callers that pick a free id from that list can then see every id as unused and hand out one already taken. A failed lookup should stop the operation with a business error instead.

Today the method that calls namingService.getAllInstances with the service and group name catches NacosException, logs it, and returns Collections.emptyList(). The comment only considers the current-instance lookup, where an empty list leads to an "instance not found" error. But any caller that works out which ids are in use from this list reads an empty result as "nothing is taken", so a transient Nacos failure can make every id look free. The fix is to rethrow as BusinessException with the same message and the cause attached. That fails loudly for every caller instead of only the one path the comment had in mind.

Once the throw is in place, the Collections import is unused and goes. I still need to check that the callers, probably the id allocation done under JaRedisLock, release their lock when this exception propagates. A test should mock getAllInstances to throw NacosException and assert that a BusinessException comes out with the cause kept and no id assigned.